Reading a feed target back from JSON only works for "case", "ad_card" and "learning_series". Ad image, group, institution and learning module targets, which the adapter's own write() produces, throw "Target type not recognised" on read. Every type that write() produces should read back correctly.

Today read() checks that an "id" field is present, then switches on the "type" string. It maps "case" to PostItem, "ad_card" to AdCard and "learning_series" to LearningSeries, and throws IllegalArgumentException for anything else. The comment admits that some types write() emits cannot be read. So a round trip through toJson and fromJson fails for those types. I extend the same when with "ad_image" to AdImage, "group" and "institution" to Group, and "learning_module" to LearningModule, deserialising each with gson into its concrete class.

I still need to confirm against write() that "institution" is written for a Group. An AdCase is written with type "ad_card", which is ambiguous. Unless I add a discriminator, it reads back as an AdCard, and I state that in the comment. Unknown types still throw.

A test should write a Group with the adapter, read it back with the same adapter, and check that it equals the original.